When an alarm line has already been spoken in the current greeting window, a later visit in that same window is counted as the second greeting. The minimum gap between greetings, though, is measured only from the last saved visit time and ignores when the alarm line was spoken. As a result, a second greeting can come right after the alarm line even though the chosen chattiness tier asks for a spacing. The gap should count from whichever came later, the last greeting or the alarm line.

Right now the function reads the stored count for this day and window key. If that count is zero and an alarm fired less than 3 hours ago in the same window, it sets n to 1. The gate then compares now against p.getLong("at", 0L) using gapMs[t]. That stored time belongs to the last real greeting, which is often from an earlier window or day, or is 0. So once the alarm is promoted to the first line, the gap check passes almost for free, and only the tier, the random chance and MAX stand between the alarm and another line.

I'll keep a local `last` that starts from the stored "at" value. When the alarm is counted as the first line in this window, I raise `last` to maxOf(last, alarmAt) and use it in the gap test. I use maxOf rather than a plain assignment so that a newer stored greeting is never pushed back to the older alarm time. I could instead write "at" at the moment the alarm speaks, but that happens elsewhere and would blur "last greeting" and "alarm" in storage. Doing it here keeps the change local.

The silent path already saves key and count so the alarm isn't checked again in this window. It must now also save `last` as "at". Otherwise the next visit reads n=1 from storage, skips the alarm branch, and goes back to the stale time. The speaking path probably writes "at" = now anyway, but that still needs a look. A test should cover a few cases. An alarm at 06:30 followed by a visit shortly after, in the same window, stays gated by gap. A follow-up silent visit still measures from the alarm. An alarm in a different window leaves `last` unchanged.